When a user picks an image whose display name contains non-ASCII characters (a Chinese name such as 头像.png, for example), the upload arrives at the server with a garbled name in the file part's header. Names in any script should arrive intact, the same way other form fields such as CardData already do. The picker test should cover a non-ASCII file name so this cannot regress.

In ImagePicker, the file part's Content-Disposition line goes out through writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 turns into junk. The separate "filename" form field goes through writeField, and the CardData=卡 assertion suggests that path already carries UTF-8. Only the file part header is broken. The simplest fix that matches the rest of the body is to encode that header line as UTF-8 bytes and write them directly. A filename* parameter or percent-encoding would also work, but the server would then need to decode it, and plain UTF-8 keeps the behaviour consistent with the other fields.

The existing test passed because avatar.jpg is ASCII. I rename the fixture file to update/头像.png under the external files dir and set the result's data to the URI that YYFileProvider.uriForFile gives for it, so the display name probably comes through the app's own provider. The test server's parser seems to capture group(3) from a Latin-1 view of the body, so that captured name has to be turned back into ISO-8859-1 bytes and decoded as UTF-8 before comparing. The test should expect both "filename=头像.png" and "file=头像.png". It should keep checking that the decoded upload is still 1080×540.